QMOfsActivity uses names that make it hard to read. Two spots build a fallback screen when the connection fails: one in the activity's setup path and one in the WebView client's onReceivedError. In both, the TextView holding the error text is called `i`, which looks like a loop counter. The Handler that gets progress updates from the download timer is called `DownLoadThreadhandler`, which is oddly cased and says little about what it does. Please give these descriptive names. Behaviour must stay exactly as it is: same messages, same layout, same progress updates.

The activity sets up the same failure view in two places. In the else branch that sets backState to 1, it builds a RelativeLayout, adds a TextView with the connection-failed text centred via CENTER_IN_PARENT, and sets a white background. onReceivedError does the same, with the text wrapped in asterisks. In both places the TextView is named `i`. Separately, a Handler field named `DownLoadThreadhandler` handles messages that timerDownLoadThread sends once a second. The timer sends it the progress text, and when lent reaches 100 it cancels the timer and sends an empty message with what 1.

None of this is a functional bug. The problem is readability. A reader who sees `i` expects an index. The Handler's name points to the download thread, but what the field really does is carry progress messages back to the UI. I'm renaming the TextViews to `message` and the Handler to `progressHandler`. That name fits how it is used: it receives the periodic progress text and the final completion signal. I also considered pulling the two duplicated error-view blocks into one helper. I'm leaving that for another time, because the two messages differ and a pure rename keeps this change trivially safe to review.

Each TextView is local to its method, so those renames only touch the declaration, the setText call and the addView call. The Handler is a private field inside the inner class. Its only uses probably are the sendMessage call and the sendEmptyMessage(1) call inside the timer task, and both need updating. Before finishing I'll search the whole class to make sure no other reference to the old Handler name remains, for example elsewhere in handleMessage or another callback. Because the field is private, nothing outside the class should break.

Nothing about behaviour should change. A check should confirm that both failure paths still show the same centred text on a white background. It should also confirm that the progress text still updates every second, and that when the count hits 100 the timer stops and the what=1 message still arrives.